The test suite waits on conditions using lambdas and method references, such as the dialog-showing check, the started-activity check and `activity::isFinishing`. Whatever processes these test sources needs them written without that syntax. Every wait should become an explicit, named implementation of the same condition. The checks, the order of waits and the assertions around them must stay exactly as they are, so the tests prove the same things.

In this test, and in the push, password, opening-hours and redirect tests, `AppFlow.waitFor` is handed a condition written as a lambda or method reference. Because it accepts a `BooleanSupplier`, I can write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. That keeps the polling helper and every caller's meaning untouched. It is a better choice than reworking `waitFor` to take some other type or moving the checks into named static helpers, which would spread the change further and make the tests harder to read. Each file then needs an explicit `java.util.function.BooleanSupplier` import.

The captured locals, such as `app`, `list`, `before`, `picture`, `result` and `activity`, stay as they are. That still relies on Java 8's effectively-final capture, so the aim is probably to avoid lambda and method-reference syntax rather than to lower the language level. Multi-statement bodies need care: the notification scan has to keep its loop and its trailing `return false`. `activity::isFinishing` becomes a plain call. Nothing else should shift, including the "修复已知问题" title check and the "/3.00MB" size check. The tests themselves are the check: they should pass unchanged and wait on exactly the same states as before. Other test files that use lambdas still need a look.